Two spots in the plugin's main class carry leftover noise. One is a redundant cast of the server ping read from the outgoing status packet. The other is a `.toString()` call on a value that is already a String, in the login address check. The clutter hides intent and draws compiler or IDE warnings. Tidy both up with no change in behaviour.

In the packet listener, onPacketSending reads the server ping with getServerPings().read(0) and casts the result to WrappedServerPing before passing it to handlePing. The read probably already returns that type through its generic modifier, so the cast adds nothing. In the login path, the code takes e.getAddress().getHostAddress() and calls toString() on it. getHostAddress already returns a String, so that call is a no-op too.

I'll drop both and leave everything else as it is. That includes the synchronized block on this.ips, where removing the entry consumes the ping. It also includes the caveat in the comment that a hostname on one side and a numeric address on the other never match. That comment still describes the real matching behaviour, so it stays. The address string is the same value before and after. A test should confirm that a status ping followed by one login from the same address still succeeds, and that a second login still fails. I should also check that the project compiles against the ProtocolLib version in use, so that read(0) really yields a WrappedServerPing without the cast.